When I confirm deleting a wishlist item and switch to another tab before the server answers, the app can crash and the confirmation dialog may never close. The deletion should still finish, the dialog should still close, and nothing should crash because the screen was left.

The delete runs in a coroutine on Dispatchers.IO and calls CollectionData.deleteItem with requireContext(). It then switches to Main and calls binding.wishlistRecyclerView.adapter?.notifyDataSetChanged(). If the user opens another tab (or rotates) in the meantime, the fragment can be detached or its view destroyed. requireContext() then throws, and binding probably does too once the view is gone. So the callback dies before it can close the dialog. I will take the context from wishlistRecyclerView, the view itself, instead of the fragment. I will also notify through that same reference, so a stale view just gets a harmless refresh. The other option is null-checking _binding, and I am doing that in MainFragment, where the collection list needs updateNotLoggedInVisibility guarded as well. Here, holding the view is enough.

I still need to check that wishlistRecyclerView really refers to the RecyclerView and not to binding. I also need to check that listener.wishlistUpdated() still works after the fragment is detached. The list is still read by the position captured at long-press, and I am leaving that as it is. The test should confirm a delete, run one task, switch tabs, and then check that the latest dialog, which is not the confirm dialog, is no longer showing, for both the main list and the wishlist.